At the glass construction table, the one-shard Holly recipe (green glass in slot 11 plus a single shard) only works with a yellow glass shard, while a green shard does nothing. That does not match the rest of the coloured-glass recipes, where the shard matches the glass, and it leaves players unable to craft Holly the expected way. Holly should take a green glass shard alongside the blockGlassGreen glass. The comments describing the recipe should say the same, so the next person to read this branch is not misled about which shard it wants.

The blockGlassGreen branch first checks, through OreDictionary.containsMatch, that slot 11 holds green glass. It then compares the items in slots 12 and 13 against ItemUNitemGlassShardYellow. The inner condition that chooses which slot to count from compares slot 12 against that same yellow shard. If slot 12 matches, countA is read from slot 12. Otherwise the else branch reads it from slot 13. countC comes from slot 11. The loop then runs Math.min(countA, countC) times. So the table accepts a yellow shard with green glass, and a green shard never satisfies this branch.

This looks like a copy of a yellow-shard branch where the glass ore name was updated but the shard item was not. The comment block repeats the mistake: it calls the recipe a yellow-shard recipe and lists the two-shard recipes that use yellow. The fix is to compare against ItemUNitemGlassShardGreen instead.

I am keeping the existing structure. I only swap the item in every comparison of this branch: the two in the outer condition, for slots 12 and 13, and the one in the inner slot-12 check that picks which count to read. The inner check has to change together with the outer one. If it stayed yellow, a green shard in slot 12 would fail it, and countA would be read from slot 13. That slot holds the Blocks.field_150350_a item, so result would come from the wrong count. Changing only the outer condition would look fixed but would produce the wrong amount. I am not rewriting the repeated anonymous getItemStack and getAmount objects, because the rest of the procedure is written the same way and this fix should stay narrow.

On edge cases: which recipe applies is still settled by slot 9 and the glass ore name, not by the shard, so the green shard can stay in other recipes without clashing. The shard can sit in either slot 12 or 13, and the count follows whichever slot holds it. The number of crafts is still the smaller of the shard count and the glass count. I also want to confirm that no other branch pairs blockGlassGreen with a green shard in a way that now overlaps with this one. As I read it, slot 9 keeps them apart, but that needs a check.

The comments need updating: the shard name, the "reads the count from the slot that holds…" note, the else-branch note, and the min note. The cross-reference should list where the green shard appears. I believe that is the two-shard Daisy and Rose recipes, and I will confirm it against those branches before writing it down. Outside this file, any recipe documentation or in-game guide that tells players to use a yellow shard for Holly probably needs the same correction. I would look for it, although no code elsewhere changes.

A test should set slot 9 for Holly, put green glass in slot 11 and a green shard in slot 12, and leave the other slot as expected. It should then assert the output, and that the number of crafts equals the smaller of the two counts. It should repeat this with the shard in slot 13, to cover the else path. It should also check that a yellow shard with green glass no longer produces Holly.